FaultStatisticsFetcher, which loads fault statistics for the picked time range, implements RxJava's subscribe callback through the unclear short names n and m with a method called a. It should use the standard RxJava types and subscribe method so it matches the library and reads clearly.

Right now FaultStatisticsFetcher implements io.reactivex.n<SystemRunFaultStatisticsBean> and overrides a(m<SystemRunFaultStatisticsBean>). It pulls the picked timeStart and timeType from the activity, builds the request, and pushes the result into that emitter. The short names are unclear. They probably do not match the io.reactivex API the project compiles against, and they give a reader nothing to go on. The real contract is ObservableOnSubscribe with subscribe(ObservableEmitter). I'll import those two types, drop the m and n imports, rename the method to subscribe, and keep the generic argument typed.

The request-building body stays untouched. Only the interface and the method signature change. Sibling classes such as FaultStatsRequest, FaultStatisticsSource, DelayEmitter, LoginObservable and ElecEnerRankLoader get the same treatment, so nothing still refers to the short names. Call sites that pass this fetcher to Observable.create should then compile as they are, though that still needs a check. A test should subscribe to it and confirm it emits one SystemRunFaultStatisticsBean.